The crystal record list shows each entry's time as a bare number, not a readable date, because the time is handled as a raw numeric value. The server sends `created_at` as a date-and-time string. The list should show that string as given, and still show 0 when the time is missing.

Right now `CrystalRecordAdapter.convert` puts `(item?.createdAt ?: 0).toString()` into `tvTime`. `createdAt` in `CrystalResultListResult` is typed `Long?`, so the row shows an unformatted number and falls back to 0. The server actually sends `created_at` as a date-and-time string. That means the model is wrong, and Gson probably can't even parse that string into a Long. The proper fix is to type `createdAt` as `String?` in the bean. I won't add epoch-to-date formatting in the adapter, because the server already formats the value and reformatting it on the client would only add locale and timezone guesswork.

The adapter expression can stay the same. With a String, `?: 0` gives an `Any`, and `toString()` still yields either the server text or "0", so the missing-value behaviour is kept. I only need to update the comment. Other readers of `createdAt` that expect a Long still need a look. A test should check that a string value is rendered unchanged and that a null value shows "0".